When the plan service sends back a reply with no plan data, the initial DTH plan list shows a made-up amount of 34 as if it were a real plan. Showing a price that the server never sent could mislead users about what they would pay. For that kind of reply, the screen should show one empty row for the initial list and for every period button. Each plan request also starts new networking machinery that is never shut down, and that work can outlive the screen. Requests should share one queue that stops when the screen closes.

There are four request methods in the activity: dth_plan1, which runs from onCreate, and three more that the period buttons trigger. They all follow the same pattern. Each builds a RechargeViewOffers_Contacts placeholder and a list of plans. Each calls Volley.newRequestQueue(DTHViewPlan.this) into a fresh local RequestQueue and adds its request to it. Nothing ever stops those queues. So each tap on a period button starts a new queue with its own dispatcher threads. Replies can still arrive after the activity is gone.

I want a single RequestQueue field that is created lazily with an "if null" check and reused by all four methods. I will override onDestroy to stop it before calling super.onDestroy(). I choose this over stopping each local queue after its reply arrives. Stopping after the reply would not cover the case where the screen closes first. It would also keep the cost of making a new queue on every tap.

The placeholder row in dth_plan1 gets an amount of "34" before it goes into the list. When the reply is malformed, that placeholder is what the user sees, so a price appears that the server never sent. I will set the amount to the empty string. The test expectation suggests the placeholders in the period methods already come out blank, but I still need to check each one by hand so the four paths match.

There is also a scoping problem. Each handler declares its own local List<RechargeViewOffers_Contacts> list. Since assigning to a bare list will compile, the class probably already has a field with that name, and the local hides it. Anything that reads the field, such as a click or selection path, probably sees a stale or null list and not the rows the adapter is showing. I will make each handler assign the new ArrayList to the field. Before that, I want to look at what else reads the field, to make sure that replacing it on every response is what those readers expect.

The test should start a local server that answers every request with only {"status":1}. It should then launch the screen and wait for the first rows. The initial list should be exactly one row that renders as blanks. The test should then tap "3 Months", "6 Months" and "1 Year" in turn, wait for the adapter to be replaced each time, and expect the same single blank row. The happy-path test already does the tap-and-wait steps inline. Moving those steps into a shared helper lets both tests use them. Because several taps now go through one reused queue, the test also shows that a later response still updates the list. A possible edge case is a tap that lands after onDestroy has stopped the queue. The activity is finishing at that point, so dropping that request is fine.